The study card record screen has two problems. A successful load adds rows to the data but the list does not redraw them. A failed request does nothing, so the load-more footer stays stuck and later page requests skip a page. Failures should leave paging consistent and let the user retry.

There are two near-identical request branches. On success, each one clears `records` when appropriate and appends `model.data`. It then calls `adapter.loadMoreComplete()`, and calls `loadMoreEnd()` when the page holds fewer than `pageSize` rows. Nothing tells the adapter that its backing list changed. The new rows, especially after a refresh that cleared the list, may probably never be drawn. I'll call `adapter.notifyDataSetChanged()` right after `addAll` in both branches. A full refresh covers both the clear-and-replace case and the append case, so I don't need to track positions for a range insert.

The `erro` callbacks are empty. `pageNum` was probably already incremented before the request, so a failed page would be skipped on the next scroll. The footer also never leaves its loading state. In both `erro` handlers I'll decrement `pageNum`, but only while it is above 1 so it never drops below the first page. Then I'll call `adapter.loadMoreFail()` so the footer offers a retry. I still need to check where `pageNum` is incremented, to confirm that rolling back is correct. Tests should cover two things: a failure on page 2 followed by a retry requests page 2 again, and a failure on page 1 leaves `pageNum` at 1.